A bare number given as a web size in the command currently turns into a "v" value of any size, so inputs like "250" or "-5" are accepted as they are. Bare integers should be held to the 0 to 100 range, so sizes stay within sensible viewport proportions.

Right now `parse` in `WebSizeArgumentType` tries `Integer.parseInt` on the input. When that works, it returns the number with "v" appended and nothing more. Inputs that fail to parse must end in "px" or "v", or an error is thrown. A bare integer therefore has no bounds at all: negative values and values far above 100 go straight into the size string. Since "v" is a proportion of the view, anything outside 0 to 100 makes little sense.

I'll clamp the parsed integer with `Math.min(Math.max(value, 0), 100)` and not throw a syntax error. That keeps the command forgiving, the same way the bare-integer shorthand already is. I'll also update the Javadoc to state the limit. Explicit "px" or "v" strings still go through the unit check unchanged. Whether those should be bounded too probably needs a separate look. Tests should pin that "20" gives "20v", "150" gives "100v", "-5" gives "0v", and that 0 and 100 pass through unchanged.